The paging methods in the blog cache take a parameter called `page`, but it is passed straight to the query as a row offset, not a page number. Callers can misread it and skip or repeat rows. The name should say what the value means.

`findPageByUserIds` in BlogCache takes `int page` and passes it directly to `offset(page)` before `limit(20)`. A caller who passes 1 for the second page gets rows starting at index 1, not 20, so results overlap. The query is right for an offset. The name is what misleads. I rename the parameter to `offset` rather than multiply by the page size inside. Multiplying would silently change the results for every current caller, and MsgCache follows the same pattern with different limits (50 and 20), so a per-method page size would be easy to get wrong.

Renaming a Java parameter changes no signatures, so callers compile unchanged. I will still look at call sites to check they already pass offsets. Alongside this I make the same rename in MsgCache's `findPage` and `findPageByUserIds`, plus small variable renames, for consistency. A test should pin that offset 20 with limit 20 returns the second block in descending `Created` order.